When the record view leaves the bonus state for anything other than idle, for example because recording starts again, the bonus animation keeps running. When it finishes it can push the view back to idle and undo the newer state. A bonus request that arrives while the view is not idle also goes through the same hide path. The bonus should stop cleanly and the current state should stay put.

Today `setStatus` in NORMAL mode leaves the running bonus animation alone on every transition out of BONUS. Per the existing comment, `hideBonus` calls back into `setStatus` with IDLE when that animation ends. That is fine for BONUS→IDLE. For BONUS→recording it probably overwrites the new status late. The `AnimatorSet` is built locally in `showBonusAnimation`, so nothing can stop it. I'll keep a reference in a `bonusAnimatorSet` field, set just before `start()`, and cancel it when leaving BONUS for a non-IDLE status. BONUS→IDLE stays as it is. I still need to check that the set's end listener doesn't fire `hideBonus` on cancel, since `AnimatorSet.cancel` also dispatches end.

When BONUS is requested but the current status isn't IDLE, calling `hideBonus()` risks the same IDLE callback. Instead I'll clear `bonusView`'s animation, set it GONE and return early, skipping the rest of `setStatus`. A test should go BONUS→recording, run the animation to its end, and assert the status is still recording.